A new user's first-time moments (first like, first opened notification, first finished challenge, first comment, first completed video) should count toward showing the survey invitation. Today these places post generic action and message events that no survey logic recognises, so the invitation never appears. The notification click in particular needs to count.

Right now the notification centre's onItemClickListener posts GlobalEvent.Action with GlobalEventType.NotificationItemClicked before it handles read and unread items. That event belongs to a family (Action, Message, ChallengeCompleted) that the survey invitation does not listen to, so opening a notification never counts as a first-time moment. I'm dropping those loose event kinds from GlobalEvent in favour of one survey-trigger event that carries a typed SurveyTrigger value, FirstNotificationOpened here. The other option, adding new GlobalEventType entries, would leave the trigger set scattered across several enums.

The post stays first in the click handler, so every click counts whatever the notification type. Whether it counts only once is probably up to whoever consumes the event, and that needs checking. Every other poster changes with it: likes, comments, quiz completion and video end. The GlobalEventType import goes away here. A test should do all four moments as a new user and check that the invitation appears after the fourth and that its yes opens the survey page.